Across the dialogs, popups and list adapters, every view lookup is still wrapped in an explicit cast, for example `(TextView) findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant noise that clutters the code and draws lint warnings. The wanted outcome is to drop them everywhere while leaving behaviour unchanged.

In RateUsDialog's onCreate, the title, the stars image and the two buttons are each fetched with findViewById and cast by hand to TextView or ImageView. The platform's findViewById is generic over the view type, so the cast adds nothing; the assignment target already tells the compiler which type to infer. I am removing the casts here and in AgreementDialog, ImagePickerDialog and RenameDialog. The project's own helpers, holder.findView in CoverFileAdapter and FileListAdapter and findContentView in SeekBarPopup, need a look to confirm they are declared generically in the same way. If they are not, dropping the casts will not compile.

A wrong type now fails at the same place it did before: the ClassCastException comes from the compiler-inserted cast at the assignment instead of the explicit one. FileListAdapter wraps the CardView lookup in a try, so that handling still applies. No test is needed; a clean build and the existing UI flows cover it.